On the reset-password screen, the submit button checks for an empty code or new password itself and shows its own toast. The presenter never sees those cases, so the rule lives in the view. Input should go straight to the presenter, which owns the rule and its message.

Today the click listener on bt_confirm_submit reads the code and password fields and checks both with TextUtils.isEmpty. If either is empty it toasts "请输入验证码和新密码" and stops. Only otherwise does it call mConfirmAccountPresenter.updatePassword with mContext, phone(), the code and the password. That splits one rule between the view and the presenter, and it means a flow test driven through the presenter or the server never covers the empty case. I will make the listener always call updatePassword and drop the TextUtils and toast imports, which nothing else here uses.

The risk is an empty submit now reaching the presenter. Before this goes in, I need to confirm that ConfirmAccountPresenter, or the layer below it, rejects an empty code or password and reports it to the user rather than sending the request. A test should tap submit with empty fields and check the message the user sees. It should also run the full forgotten-password path with a real phone code.